In this falling-jewel game, the horizontal match check for a jewel looks at the wrong columns. It centres its window on the falling column's first jewel instead of on the jewel being checked. The check should look two columns either side of the jewel itself, so horizontal triples are found correctly wherever that jewel lies.

The method takes a jewel, works out its row from jewel.y, and then builds the horizontal scan window from columnFromX(fallingColumn[0].x), minus two for the start and plus two for the end. After that it clamps col to 0 and maxCol to 5. When the jewel being checked is not in the same column as fallingColumn[0], the window is centred on the wrong column. That can be the case when the method runs for settled or shifted jewels, or probably once the column has been split. Triples that include the jewel can then be missed, and columns far from it get scanned for no reason. The existing comment even describes the window in terms of fallingColumn[0].

The fix is to derive both bounds from columnFromX(jewel.x). That keeps it consistent with the row, which already comes from jewel. The clamping stays as it is, and so does the comment's example: a jewel in column 1 gives columns 0..3. A test should put a jewel in a column different from fallingColumn[0] and check that a horizontal triple through it is detected. It should also cover the edge columns 0 and 5.